The combo deal screen no longer fits the reworked menu views and adapters. The combo adapter and the order header view now take their listeners and options as Kotlin properties instead of setter methods. This screen still calls the old setters and several infix-style helpers, so it is out of step with the sibling pizza, variant and combo-item screens. The screen should wire up the same behaviour as before through the current API: item clicks, item removal, the price flag, header details and the basket bar.

Right now the combo screen configures its adapter through setter calls: `setOnItemClickListener`, `setOnItemRemovedListener` and `setGetPriceByGroupHighestPrice`. It configures the header through `setOnViewDetailDescriptionClickListener`. Many other calls use infix style, written with no dot and no parentheses: `setupShowWith`, `setPizza`, `openComboItem`, `submit`, `showButtonTotal`, `setButtonEnabled`, `setOnQuantityChangedListener` and `setOnAddToBasketClickListener`. The sibling screens I'm updating in the same pass are moving to property assignment. Those are the custom variant, custom pizza and combo item fragments, the pizza list and the crust/size views. For example, `onViewDetailDescriptionClickListener = { ... }` on the header and `onItemClickListener = ...` on adapters. That tells me these members are now properties on the adapters and header view, so the old setter names in this file won't resolve.

The fix is mechanical, and I want it to be only that. Each listener setter becomes an assignment of a lambda to the matching property. The price flag becomes an assignment to `isGetPriceByGroupHighestPrice` on the adapter. The infix calls become ordinary dot calls with parentheses. Infix only works when a function is declared `infix`, and the other screens already call `setPizza(true)` and `setupShowWith(...)` the dotted way. Dotted calls work whether or not the modifier stays, so I'd rather not depend on it. I also considered leaving the two basket-bar listener calls alone, since they keep their setter names. I'll still switch them to the dot form so the file reads the same way throughout.

The form value passed to the adapter deserves a look. I'm reading the highest-price flag from the form as a call, `it.isGetPriceByGroupHighestPrice()`, and assigning the result to the adapter property. I need to confirm the form really exposes it as a function now and not a property. The variant view model's `isReadyToSubmit` went the other way, from call to property, and this file already reads `it.isReadyToSubmit` as a property in the changed observer. Getting either one wrong is a compile error, not a silent bug, but I want both consistent with their declarations.

There are a few edge cases in the rewrite. The item-click lambda uses the implicit `it` as the picked group item. That only holds if the property's function type has exactly one parameter. I'll check the adapter's declared type, because the combo-item adapter's click listener takes two parameters. The `openComboItem` call spans several lines and ends with `.toBundle()`. Moving from infix to a parenthesised call means the closing paren has to come after `toBundle()`. Otherwise the bundle conversion would bind to the wrong expression. The order of operations in `onViewCreated` must stay as it is. `mAdapter` is assigned before anything reads it, because the existing comment warns that reading the lateinit early throws.

Other places still need updating: the toolbar override in this class probably also has to become the `toolBar` property, matching the other fragments. Any remaining callers of the adapter setters elsewhere will need the same treatment. I'll search the project for the old setter names rather than assume this pass catches them all.

For tests, the first check is that the module compiles. After that I want behavioural coverage showing that nothing moved. Picking a combo item should still trigger tracking and open the combo item screen with the same bundle fields: id, uuid, names, category, seo name and slug. Removing an item should still fire the "remove_deal_item" CTA and recompute totals. The highest-price flag should reach the adapter on every form emission. With `hideBasketInfo` set, only the total should show, and otherwise quantity and total. The add button's enabled state should follow `isReadyToSubmit`.